The logging helper is moving its method-trace call to a shorter name, and this web view wrapper still calls it by the old long name, `LogUtil.logMethod`. It is called in every WebChromeClient and WebViewClient callback and in the download listener. Every one of those calls must use the new name so the class compiles and keeps logging as it does now. The messages, the tag and all behaviour in the callbacks should stay exactly as they are. Only the name of the method being called changes.

Right now the anonymous WebChromeClient, the WebViewClient and the download listener each open their callbacks with `LogUtil.logMethod(tag, ...)`. The message is the callback name plus whatever arguments are worth seeing: the progress value, the title, URLs, the JS alert message, the console line and source, the error description with its failing URL, and the auth host and realm. In `onLoadResource` the message also starts with the current thread's name. After logging, some callbacks do real work. It forwards to `progressListener` or `titleListener`, handles the custom view against the decor view, confirms JS alerts, cancels redirects and form resubmission, cancels the HTTP auth handler, and filters attachment downloads.

The need comes from outside this class. The logging utility is probably being reworked so that method tracing goes through a short call, `LogUtil.m(tag, message)`. The old name is probably going away, which would break this file, so every call site here has to switch. I still need to check `LogUtil` itself to confirm that `m` takes the same two arguments, a tag string and a message string, and logs the same way `logMethod` did. If it does, the rename changes no behaviour.

I could keep `logMethod` as a deprecated alias in `LogUtil` and leave this class alone. That would avoid touching about thirty-five lines. It would also leave two names for one thing and make the cleanup of the helper half done. Another choice is to wrap the call in a private method of `MyWebView`. That adds a layer with no purpose, since `tag` is already in scope everywhere. A direct rename of every call is the simplest choice, and it matches what the other callers are probably getting.

The main risk is changing more than the name by accident. I want each message string kept exactly as it is. That includes quirks I am not fixing now, such as `onJsBeforeUnload` joining URL and "message:" with no separator, and `onCreateWindow` logging `view == web`. Anyone grepping logs would notice a change in the text. The `Thread.currentThread().getName()` prefix in `onLoadResource` also stays. The code around the log calls stays as it is: the `view == web` check in `shouldOverrideUrlLoading`, the `regionMatches(true, 0, "attachment", 0, 10)` check in the download listener, `quotaUpdater.updateQuota(quota)` and `updateQuota(0)`, and `onJsTimeout` returning true.

Beyond this file, every other class that calls `LogUtil.logMethod` needs the same rename, and `LogUtil` itself needs the new method. I should search the whole project for leftover `logMethod` references once the helper changes, or the build fails somewhere else. If some code uses reflection or string lookups on the method name, those need a look too, though that is unlikely for a logging call.

There is little behaviour for a test to pin down, since this is a mechanical rename. A compile of the whole project is the main check. If there is a unit test for the client callbacks, it should show that the log calls still go to `LogUtil` with `tag` and the same message text. It should also show that listener forwarding still happens. For example, `onProgressChanged` should still call `progressListener.progressChanged` with the same view and progress value, and `onPageStarted` and `onPageFinished` should still reach the listener.